The package commodity screens for regular and points purchases each keep their own private copy of the routine that reads the quantity typed in the cart count field. An empty or non-numeric field counts as 0. The two copies can drift apart, so the count reading should live in one shared place, and both screens' minus and plus buttons should behave exactly as they do now.

Today PackageCommodity has a private parseCount that wraps Integer.parseInt and returns 0 on NumberFormatException. PackageCommodityPoint has an identical private copy. Both onClick handlers call it. On cart_minus_btn, a value of 1 or less shows the "不能少于一件" toast and anything else is decremented. On cart_plus_btn, the value is incremented with no upper bound, so an empty field becomes 1. The duplication is the only problem. Keeping two copies of the same fallback rule invites one screen to change without the other.

StringUtils already holds small string helpers, such as the spec price key ordering, so I'll move parseCount there as a public static method with the same body. Then I'll delete both private copies and call StringUtils.parseCount at the six call sites. A new base-class method on SPBaseActivity would also remove the duplication, but it would tie a pure string conversion to activities. Behaviour has to stay the same: empty gives 0, "abc" gives 0, "-3" gives -3, and surrounding spaces are already trimmed by the callers. A unit test on StringUtils.parseCount should pin those cases. It should also cover an out-of-int-range string returning 0.